The official-account tests only ever show account 601 ("赤壁发布"). The test server answers that account whatever `accountid` is asked for, so the follow test is pinned to 601. A page that ignored its id and always showed the first account would still pass.

I want the tests to prove three things. Each account page shows that account's own header and articles. An id the server doesn't hold shows no other account. The education search finds the right school, and that school's page is its own. Without this, a mix-up between accounts goes unnoticed.

Today the follow/unfollow test carries a comment saying the server's oa/home answers account 601 whatever `accountid` asks for, so the test opens 601. The effect is that every account-page check can only look for "赤壁发布". A correct page and one that drops the id look the same. Once the server answers per id, probably in the Launcher's server, which I still need to check and key by `accountid`, the tests can use a second account and tell the two apart.

I add a direct test with account 603, "赤壁公安". I read `official_account_view` with `ScreenPrinter.describe` and require "赤壁公安" and not "赤壁发布". I read the first tab's view and require "警方提醒：谨防假期旅游诈骗" and not the 601 article "赤壁市召开全市经济工作会议". Then I open 699, an id the server doesn't hold, and check that the whole decor view shows neither known account. I keep that last assertion loose on purpose. The page stays without an account, and I don't want to pin a particular failure text that I haven't decided the page shows. The point is only that it never falls back to someone else's account.

I move the follow test from 601 to 603 and drop the comment, since its premise no longer holds. The "my subscriptions" list then has to show "赤壁公安". The item it opens has to carry `accountid` "603", and the reopened 603 page has to show "已关注". Using 603 rather than 601 is deliberate: a server or app that still defaulted to 601 would now fail here instead of quietly passing.

The education path needs the same kind of check, starting from search. I open `EducationGroupsActivity` and put "实验" into `ios_search_input`. I fire `IME_ACTION_SEARCH` and settle. The list sits inside a `PullToRefreshListView`, so I take `getRefreshableView()` and describe that list. It must contain "赤壁市实验小学" and not "赤壁市第一中学". To click the first real row I start at `getHeaderViewsCount()`, because the refreshable list probably carries a header, and clicking child 0 would hit it. The started intent must carry `accountid` "802". Building `EducationDetailActivity` from that intent, the screen must show the school's name and "招生简章", with no trace of 第一中学. This needs imports for `EditorInfo`, `EditText`, `PullToRefreshListView` and `EducationGroupsActivity`.

The server's fixtures have to grow to match: account 603 with its articles, and school 802 with its page. The same per-id discipline carries into neighbouring tests. The official news detail test moves to article 721 under 603 and gains a case for an unknown article. The Q&A test for 603 shows only that account's questions. Goods, news articles and the merchant search also get "its own, and a missing one fails" checks.

What the tests must pin down is two things. The id in the intent is the id the page renders. An id the server lacks never produces another record's content. Each own-page check asserts both the positive text and the absence of the other account's or school's text, so a one-record server can no longer satisfy them.